The network-settings screen still looks up its preferences with the old calling style of the `pref` delegate, where the fragment is passed in explicitly. That form is redundant and now out of step with the Kotlin-style APIs used across the camera-edit code. The screen's preference bindings should use the current delegate form and keep working exactly as before.

Right now CamEditNetworkFragment binds six preferences (ipv4_mode, ip_address, subnet_mask, default_gw, primary_dns, secondary_dns) through `pref(this, key)`. Passing `this` is noise: the delegate always resolves the key against the same fragment that owns the property. The shared code is moving to Kotlin idioms. Overlay text fields take property assignment for `errorHint` and `textValidator`, the detection activity overrides properties such as `viewModel` and `titleResId`, and `playerOverlay` is read as a property. So the `pref` helper is probably becoming an extension on the preference fragment that picks up its receiver implicitly. If so, the explicit-argument calls would stop compiling, so these declarations have to follow.

I'll drop the fragment argument and keep the keys, the nullable types and the property names exactly as they are, so the lookups behave the same. The fragment still calls `addPreferencesFromResource(R.xml.pref_cam_edit_network)` in `onCreatePreferences`. Resolution probably stays lazy, so I should still check that the properties aren't read before that call. Other fragments that use the two-argument form need the same update. A quick check that each property resolves to a non-null preference of the declared type after creation would pin this down.